BlackListPresenter is typed against an unclear lifecycle event type, uc.a_2, instead of the RxLifecycle ActivityEvent that the other presenters are being moved onto. It should bind its block-list requests to ActivityEvent.DESTROY, so that it matches its models and sibling presenters and keeps compiling once they change.

Right now BlackListPresenter declares BasePresenter<BlackListContract.View, a_2> and holds a MainPageMoreModel<a_2>. The request whose onSuccess calls getBlockList() is tied to getLifecycle() with a_2.DESTROY. MainPageMorePresenter, MainPagePresenter and AdvancedSetPresenter are all moving their generic event type to com.trello.rxlifecycle2.android.ActivityEvent. If this presenter stays on a_2, its shared MainPageMoreModel parameterisation and its lifecycle binding no longer line up with the rest of the code.

The fix is to swap the import, then replace a_2 in the BasePresenter type argument, the MainPageMoreModel field type and the DESTROY binding. I keep the unbind point at DESTROY, so requests still end when the screen is destroyed. I still need to check that getLifecycle() in BasePresenter yields ActivityEvent events and that the view hosting this presenter supplies them. I also need to look at BlackListModel and any other a_2 users. A compile plus a quick check that the block list still refreshes after a successful action is the main verification.